Tidy up setAlphaAllView in TransferAccountsMessageItemProvider. It copies its inputs into local aliases (alphaNum for the alpha value, parent for the view) that add nothing, which makes the recursion harder to follow. Remove these redundant aliases and keep the behaviour and the log text exactly as they are.

Today setAlphaAllView mutates the background alpha, then assigns inputAlpha to a local alphaNum. It logs both, sets view.alpha from alphaNum, and inside the ViewGroup branch binds parent to view before looping over its children with alphaNum. Both locals are plain copies. Kotlin's smart cast on view after the ViewGroup check already gives access to childCount and getChildAt, so the parent alias is not needed either. I'll use view and inputAlpha directly. The log line keeps its "alphaNum:" label so its text stays identical, and that label now just interpolates inputAlpha.

This is a pure cleanup, so I'm not touching the known quirk described in the existing comment: nested children get the same alpha again and compound with their parents'. That comment stays. A test should confirm that a nested view tree ends up with the same per-view alpha and background alpha as before, and that the log message is unchanged.